Starting the health class wizard does not give a clean start. Opening the first step with a name and description in the request should begin a new health class holding exactly those values. Instead, the step can carry over whatever an earlier run of the wizard left in the session, and the values in the request are not picked up. Separately, once the custom action wizard finishes, its form stays in the session, so the next custom action starts from the last one's leftovers. Both wizards should begin fresh each time they are opened.

HealthConfigAction reads the job from the mapping parameter. It stores the mapping's form in the session under each alias listed after the colon, then branches on jobs like "step", "detail", "finish", "planTarget" and "customActionFinish". No job covers the first step of the health class wizard. So that page gets whatever form Struts hands over for the mapping. That is probably the session-scoped instance from the last run, still holding the old condition, members and selections. The first page needs a fresh CreateHealthClassWizardForm, filled from the request so a name and description passed as query parameters show up on the page.

I plan to add a "start" job. It builds a new CreateHealthClassWizardForm, populates it with RequestUtils.populate from the request, and stores it under WIZARD. The later steps read the wizard form from there, so they will continue the fresh run. I could instead reset the existing form field by field, but that breaks whenever a field is added. A new instance plus the standard Struts populate is simpler. It has to happen before the members call, so that the instanceof check on HealthClassDetailForm can fill in the cell's members for the new form, assuming the wizard form extends it. That still needs a look.

For the custom action wizard, after addCustomAction records the new name, I'll remove the session attribute named by mapping.getName(). This drops its DynaActionForm, and the next run starts empty. The action plan form under PLAN stays, because the plan wizard may still be open and gets its action type set to "Custom". The mapping for the first health class page needs its parameter set to the "start" job, and the class comment should describe the new job.

Tests should go through the running console. One opens createHealthClass.do with a name and description and checks that the name field carries that value and that the form posts to the condition step. Another walks the wizard forward and back and checks that the chosen servers stay selected, which proves that later steps keep using the form made at the start.